ThunderBolt no longer matches the names the rest of the actors, the tile map, the player and the animation classes now use. It still refers to the old ground-probe, draw-hook, animation-field, player-state and callback names, so it is out of step with sibling actors such as PatrolEnemy3, StaticEnemy and BouncingProjectile. It probably no longer builds against those classes. Bring ThunderBolt in line with the shared vocabulary so the project compiles again. Its behaviour must not change: it falls, lands on ground, plays its impact frames, and hurts the player only while falling.

ThunderBolt builds a PromoSpineState for the falling bolt and a FrameAnimation for the impact. It probes the tile map at the bottom of its box in checkGround to detect landing. It draws either the Spine skeleton or the current impact frame. In collidesWith it harms the player when it touches slot 0. Every one of those touch points uses a name the neighbouring actors have already moved away from. The others load frames with setAnimation, probe ground with getCellAtFloat, override draw, index frames by currentAnimation and currentFrame, report contact through onEnemyContact, and implement onEvent(int). I am renaming rather than adding compatibility shims on the shared classes. The siblings have all moved, and keeping two vocabularies alive would only hide further drift.

There are a few spots where the mapping is not purely mechanical. loadPoints becomes setAnimation(frames, 100), which sits next to the existing setAnimation(0, false, 1) call as an overload, so the two must stay in that order. The Spine skeleton is now reached through stage.animation rather than stage.spine, and I still need to confirm that field exists on PromoSpineState. The player guard changes shape. invincible becomes dinoActive, and the isInvulnerable() call becomes a read of the flickering field. isHurt() stays as it is. I want to confirm those are really the same states and not merely similarly named ones. onAnimationEnd(int) turns into onEvent(int), which now overloads the existing onEvent(int, float, String). Both must remain distinct overrides.

The main check is that the project compiles. After that, a test should confirm that a falling bolt calls onEnemyContact on a player who is not dinoActive, not hurt and not flickering, and leaves the player alone once landed. It should also confirm that landing still sets landed, resets landedFrames and zeroes hitFrame.y, and that the impact frame drawn after landing is the current frame.